Null checks across the codebase go through a local `Objects2.checkNotNull` helper, while the same kind of precondition check already comes with Dagger's runtime. Having two helpers for one job means inconsistent null-check behaviour and extra code to maintain. The codebase should use one shared null-check across all files, including this event-source file, with no change to control flow.

In this event source, after picking an observable in the fallback branch (`Observable.just(BadgingState.HIDE_BADGE)`, not the badging state holder's `states.hide()`), and after choosing a flowable (either the flatMapped listen-mode stream or `FlowableNever.INSTANCE`), the code asserts non-null through `Objects2.checkNotNull`. I am replacing each of those calls with Dagger's `Preconditions.checkNotNull` and importing `dagger.internal.Preconditions`. The arguments and branches stay as they are. I am not inlining the checks or dropping them, even where the value obviously can't be null, because the goal is to standardise on one helper, not to change what gets checked.

The same swap is needed in many other files. Most get the import; a couple use the fully qualified name instead. Before removing `Objects2` I still need to search for any caller that remains. I should also check whether the message or exception type differs between the two helpers, because Dagger's version probably throws a plain NullPointerException. A test should confirm that the event source still builds and emits along both branches.